On my dynamics list, the load-more spinner closes the moment a page is requested, not when the data arrives. While the page is still loading, another pull fetches the next page, so pages can be skipped or requested twice. A failed page also gets lost. The footer should stay in its loading state until the page answers, and a page that fails should be retried by the next load-more.

Right now onLoadMore calls presenter.getMyDynamicList(curPage, pageCount) and then calls refreshLayout.finishLoadMore() straight away. The footer goes back to idle before getDynamicSuccess runs, so a second pull can advance curPage again while the first page is still in flight. If a request fails, curPage has already moved forward, and that page is never asked for again. The fix is to close the footer only when the page answers: finishLoadMore goes at the top of getDynamicSuccess and also into a new getDynamicFail view callback. That callback steps curPage back by one, but only above page 1, so page 1 is never pushed to 0.

I could instead guard with an in-flight boolean. Letting the footer's own loading state block further pulls is simpler, and it matches what I'm doing in the sibling list screens.

The contract interface needs the fail method, and the presenter has to call it on error. That part still needs checking. A test should confirm two things: the footer stays loading until success or failure, and a failure on page N above 1 leaves curPage at N−1.